Log calls in ContentServicesVerifier pass bare integers like 1 and 3 as severity, so a reader has to remember which number means info and which means error. The same cleanup is happening across the upgrade bridges. Every SDWLogger call should read as a named severity, and the logged behaviour must stay exactly the same.

Today main logs the start message at level 1 and any caught Throwable at level 3, setting exitCode to 1. In the finally block it picks logLevel 1 by default and switches to 3 and to the error text when exitCode is nonzero. The numbers are opaque, and they are scattered across CitationWebMigration, ReposMgr, ROMUpgraderBridge and Key42FolderRelocatorBridge too. I'll use SDWLogger's named constants: 0 is DEBUG, 1 is INFO, 2 is WARN, 3 is ERROR. Adding a local enum or per-class constants would only duplicate what the logger should own. I still need to check that those constants exist in SDWLogger and hold exactly those values.

Nothing else changes. The branch on exitCode and the message keys stay the same, and logLevel stays an int. A test should run the verifier on success and on failure and check that the closing message is logged at INFO or ERROR with the matching text, the same as before.